The Robolectric tests still carry internal job codes such as "J20" in their class comments and method names, for example sugarSync_J20_signInOpenAFolderAndPrintAFile. These codes mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check, so they read plainly and survive any renumbering of the job list.

In the SugarSync test, the class Javadoc opens with "Job J20:". Both test methods embed "_J20_" between the feature prefix and the behaviour: sugarSync_J20_signInOpenAFolderAndPrintAFile and sugarSync_J20_wrongPasswordStaysSignedOutWithTheError. The same pattern appears elsewhere. Examples are J3 in the splash test, J6 in the contacts picker, J14 in Google Drive, J19 in Evernote, J23 in the test page, J29 in the drivers browser and J35 in the printing SDK. So the cleanup has to go across all the test classes, not just this one.

The fix is mechanical. I drop the job prefix from the Javadoc and capitalise the sentence that is left, so SugarSync's comment starts "The SugarSync screen asks…". I remove the "_J20_" segment so each name keeps its feature prefix plus the behaviour phrase. I won't rename anything further or change test bodies, because the assertions and flows stay exactly as they are. JUnit finds tests through @Test, so renaming the methods doesn't change what runs. Still, anything that filters tests by name probably matches on those "J" codes. That includes CI filters, scripts or docs, and they still need a look. Running the suite afterwards should show the same tests passing under their new names.